The one-argument callbacks that this state bar composable passes around are typed with the project's own `UnaryCallback` interface instead of Kotlin's standard one-argument function type. That puts them out of step with the rest of the UI code, which is moving to the standard type. Lambdas and helpers written against one type cannot be passed where the other is expected without casts or wrappers. I want this composable to declare and pass its single-argument callbacks as Kotlin's standard function type, so it keeps working with the migrated helpers and screens.

In the composition path, the bar reads the view model store's root into a local typed as `UnaryCallback` when `ViewModel.currentContext()` is non-null. It also hands two remembered objects to layout helpers by casting them to `UnaryCallback`. The first is `rememberedValue11`, the `AnimatedOffset` built from the viewport state and float animation, which goes to `Alignment2.drawWithOffset`. The second is `rememberedValue12`, which goes to `Factory.slideOut`. The related code is switching to `kotlin.jvm.functions.Function1`: signatures like `ToggleSection`, `FadeLayer` and `syncCodeScreen` take it, and lambda classes such as `StateUpdater` and `GridLayoutLambda` implement it. The old interface then becomes the wrong type at every one of these call sites.

The cleanest fix is to use `Function1` directly here as well: import it, retype `root`, and change both casts. An adapter that converts between the two interfaces would look easy, but it would keep two parallel types alive and wrap objects that already implement the standard one. Because `drawWithOffset` and `slideOut` are probably being retyped too, matching the casts to their new parameter types is the least invasive step. The comments about changed-bit arithmetic and the `Render` call layout do not depend on the callback type, so I leave them alone.

There are edge cases to check. The casts are unchecked until runtime, so `AnimatedOffset` and whatever class fills `rememberedValue12` must implement `Function1` after the migration, or composition will throw a `ClassCastException`. The same applies to what `getRoot()` returns, and to the value assigned to `root` in the branch where `ViewModel.currentContext()` is null. I still need to confirm that branch. A test should compose the bar and check that it renders without cast failures, that the offset drawing and slide-out animation still run, and that the root lookup works both with and without a current view model context.